The Compose restart lambdas, including the one that re-invokes loginInput, compute their changed flags through a project-local helper instead of the Compose runtime's own updateChangedFlags. Recomposition flag handling should match the runtime exactly, with no separate copy that can drift.

Right now invoke ignores the incoming int. It ORs the captured changedFlags with 1, which forces loginInput to run rather than skip, then passes that through ComposerUtils.updateChangedFlags. It calls loginInput with the captured modifier, enabled, loading, form, onChange, onSubmit and navigator. The problem is the helper: it is a second implementation of logic the runtime already owns. I would rather not keep it in step by hand, so I am not fixing or inlining it. I am calling the runtime's updateChangedFlags, imported from androidx.compose.runtime, and keeping the argument exactly as it is, changedFlags | 1.

The same replacement is needed in every other restart lambda that uses the helper, including those that pass a constant 1. Once nothing references ComposerUtils, it can probably go, but that still needs a look. A test should pin down that loginInput receives the runtime's result for changedFlags | 1, so bit 0 is always set.